The x coordinate calculator and the index range used in visible-range lookups expose members with one-letter names: G(), F(), J() and H() on the calculator, and b and c on IndexRange. Callers cannot tell which is the visible min, the max, the index-based flag or the pixel size without reading comments, and mixing them up would go unnoticed. These members should have descriptive names throughout the data series, renderable series and heatmap code. Behaviour must not change.

In XDataSeries, p4 and the method that builds a fresh IndexRange both pass the calculator's G(), F() and J() to g() as visible min, visible max and category mode. The clamping block then works on IndexRange.b and c. When n3() holds, it raises a negative b to 0 and caps c at values.size() - 1. It calls a() with the old and new bounds only when the cap changes the max. Afterwards it resets b to zero if b compares greater than c. The logic is sound, but every reader has to recall what each letter means. That is the whole problem.

I'm renaming the members themselves rather than adding descriptive wrappers beside the old ones. Two names for the same value would leave callers free to keep using the opaque ones. On the calculator, G, F, J and H become getMin, getMax, isIndexBased and getSize. On IndexRange, the fields b and c become min and max, and the setter b(...) becomes min(...). A Java field and a method can share a name, so indexRange.min(...) next to indexRange.min compiles. The direct assignment to max and the a(min, oldMax, min, maxIndex, 1) call keep their current shape.

Every caller has to move in step. That includes the Xy, Xyy and Ohlc data series range code, the Xy, Xyy and Xyz renderable bases, the uniform heatmap series, the column edit-mode series and SeriesRenderPassData. The axis layout strategies get the same treatment for updateLayout, getLayoutState and the AxisLayoutState fields. Tests should pin behaviour: a range of -2 to 9 over 5 values should clamp to 0 to 4, with one a() notification carrying the old max. A range already inside bounds should fire no notification. A min above the max should reset to 0. Category mode should still follow isIndexBased.